In the pull-to-refresh list, if I pull down only a little, not far enough to reach release-to-refresh, and then move my finger back above where it started, the header stays partly visible. It should slide fully out of view, just as it does after a longer pull, and no refresh should start.

On a move event the header only follows the finger when the list is at its first item, not scrolled, no refresh is running, and either distance is positive or the state is RELEASE_TO_REFRESH. After a long pull, returning above the start still enters that branch, and scrollTo(0, headerHeight - Math.max(distance, 0)) hides the header because the distance is clamped to zero. After a short pull the state is PULL_TO_REFRESH. Once distance drops to zero or below, no clause holds, so the branch is skipped and the header stays at its last offset. I'll add PULL_TO_REFRESH to the state clause so both pull states reach the clamped scroll, and update the comment to match.

I still need to check what the branch does to refreshState when distance is not positive, so that release after returning starts nothing. A test should pull partway, move above the start, and then confirm that the header is fully hidden and that releasing does not trigger a refresh.